The data-binding classes compare and notify variable ids using hard-coded integers, such as 9 for brands in ItemAssortListBinding. Whenever the generated id table is renumbered, these classes silently stop accepting their variables and stop notifying them. They should follow the generated ids automatically.

Right now ItemAssortListBinding.setVariable returns true and stores the BrandBlock only when variableId equals the literal 9, and setBrands calls notifyPropertyChanged(9). The 9 is only correct while brands happens to get that slot in the generated BR class. If a variable is added or renamed anywhere in the module, the numbering can shift. Callers that pass BR.brands would then get false back with nothing stored, and observers would be told about the wrong property. Nothing fails at compile time.

The fix is to import the module's BR class and use BR.brands in both places. That makes the compiler the source of truth and is better than correcting the number by hand. The comment also needs to refer to BR.brands instead of 9. The other bindings have the same problem, each tied to its own package's BR (selfmarket or commonbusiness), so they get the same treatment. A test should check that setVariable(BR.brands, block) returns true and that an unrelated id returns false.